The abstract base class for analytics events, `androidx.work.v_2`, has an opaque name. Readers of `trackFavoriteClick` and the many event subclasses cannot tell what it represents. It should get a descriptive name that shows it is the MadMetrics event base, and behaviour must stay the same.

Right now this view model imports `androidx.work.v_2` and calls its companion `U(analytics, isFavorite, listingId, businessType, pageCategory)` to report favorite clicks. The same unclear name shows up in the result page provider, `DiscoverFragment`, and many event classes, among them `PageRenderedEvent`, `PageMetadata`, `ClickTrackingEvent`, `GalleryFocusEvent` and `RankingRenderedEvent`. All of them extend `v_2`, and the events use `com.jalderex.madmetrics` types, so the name `MadMetricsEvent` fits. I am renaming only the class and keeping its package. I could also move it out of `androidx.work`, but that would widen the change, so I am not doing that now. The single-letter members `U`, `F`, `C` and `V` stay as they are for the same reason.

Every importer and subclass has to change together, Java files like `PageMetadata` included, or the build breaks. I still need to search for any `v_2` references that remain, including in reflection or serialization code. No behaviour should change, so the existing tests on favorite-click tracking should pass unchanged. They should pin down that the same arguments still reach `U`.